Import blocks in the controller interfaces, such as RmiParameterTemplateController, are jumbled. JDK and project imports are interleaved in no order, with stray blank lines between them. Tidy them into one consistent ordering so reviews and merges stop tripping over import noise. Behaviour must not change.

Right now RmiParameterTemplateController mixes its imports at random. DataModelObservable comes first, then java.util.List, then ParameterTemplateCategory, ParameterTemplateItemEntity and TemplateEntity, then a blank line before ParameterTemplateDataModel. There is no grouping, so any new import lands wherever the last editor put it, and diffs fill with reordering churn. Sibling files like RmiIniInfoController, RmiDtcController, RmiCanBusController and ParameterTemplateDataModel have the same mess, so I'm applying one convention across them rather than fixing this file alone.

The convention: all project imports first, sorted alphabetically by fully qualified name, then a blank line, then the java.* imports. For this file, the business.api.domain types come first, then business.binding.DataModelObservable, core.domain.ParameterTemplateItemEntity, and framework.datamodel.ParameterTemplateDataModel, with java.util.List last. I add and drop nothing, since every type is still used by the interface. The only check is that it compiles unchanged. No behavioural test applies.